The temperature settings test clicks through the "By room" ordering sheet using strings like "Product settings add room" and "Cd alert confirm". The app shows real English wording, so the test cannot find what a user sees. It should look for the actual visible texts so the flow is checked as users meet it.

TemperatureJobTest opens the temperature settings. It taps the by-room entry, waits for the all-rooms entry and taps it, then checks the ordering sheet by waiting for its instruction text. It leaves out Kitchen and Living room and taps the confirm button. Every step finds its element through clickText and texts(home). The lookups use "Product settings add room", "Settings rooms subtitle all", "Away mode place group ordering msg" and "Cd alert confirm". These look like resource keys, not the words the screen now shows. The humidity test in this suite is moving to "By room" and the full instruction sentence in the same way.

I'll swap in the displayed strings and keep the flow itself unchanged. The asserts stay as they are: the destination check for temperatureOrderingDialogFragment, the final "Bedroom (First floor)" text and the return to temperatureSettingsFragment. "Done" is short, so I should probably check that it matches only the sheet's button. The test should then pin down that the visible labels lead through the ordering sheet and back.